The contact list data loader is hard to read and maintain. Its fields, parameters and locals use unclear single-letter package types for disposable containers, flowables, singles and no-op callbacks. The logging import also points at an unclear package. Anyone tracing how the list cursor is loaded, faked or retried has to guess what each type is.

The loader should use the standard, readable RxJava 3 types and the shared logging utility so the data flow is clear at a glance. Runtime behaviour must stay exactly the same: same scheduling, delays, disposal and error handling.

Right now the loader takes its `disposables` as `n50.a_2` and creates `fakeQueryDisposables` and `subscriptions` the same way. `cursorFlowable` and the local `listFlowable` are typed `l50.e_2`, and the first-result value is `l50.q_2`. The no-op callbacks come from `s50.c_2.c`, `s50.c_2.d` and `s50.c_2.e`. In the selection-processing path, the one-second wait before resuming is built from `v50.f_2.a` with `m60.f_2.b` as the timer scheduler. `LogUtils` is imported from `h4`. From how these values are used (the `.c(observer)` adds, the flowable chaining, `l2_2(..., 1)` yielding a single), they are a composite disposable, a Flowable, a Single, an empty action, an empty consumer, the missing-error handler, a completed Completable and the computation scheduler. The names hide all of that.

I want to name them by what they are: `CompositeDisposable`, `Flowable`, `Single`, `Completable.complete()`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`. `LogUtils` should come from `logging`. This follows the same mapping being applied elsewhere. `DialerApplication` now builds its startup work from `Completable`, `CompositeDisposable`, `Functions.ON_ERROR_MISSING` and `CallbackCompletableObserver`. `ContactListMenuPresenter` creates `CompositeDisposable`s. `ContactListStartRunnable` pairs `Functions.emptyConsumer()` with `Functions.EMPTY_ACTION` in the same positions this loader uses `onRequest` and `onCancel`. Keeping the mapping identical across files matters, because a wrong guess would silently change behaviour. For example, swapping the empty consumer and the empty action, or using a different error handler than `ON_ERROR_MISSING` in the retry observer.

I am deliberately not converting everything at once. `loadSubscription` and `pendingSubscription` stay `e60.f_2<*>`. The `w50`, `b60` and `l50.e_2.h` constructions stay as they are, and so do the short chained method names on the delay chain (`.b`, `.j`, `.f`, `.d`). A wider rename would touch many more call sites and make mistakes harder to spot. Replacing the declared types and constants first keeps each step reviewable. I still need to confirm, when compiling, that those chained calls resolve against the new declared types.

For the timer scheduler I refer to `io.reactivex.rxjava3.schedulers.Schedulers.computation()` fully qualified rather than importing it. `DialerApplication` already uses a different `Schedulers` with an io override, and an unqualified name could easily pick the wrong one. Using `Functions` from the `internal.functions` package is a trade-off, since it is not public API. But it gives the exact singletons the current constants appear to be, which keeps identity-based checks inside the library behaving the same.

Other code has to agree. `ContactListStartRunnable` reads `loader.cursorFlowable` and now holds it as `Flowable` and implements `Action`. Anything that constructs this loader must pass a `CompositeDisposable` for `disposables`. The presenter and anything else that calls `.c(...)` on these containers probably needs a look, to make sure it compiles against the new type. Any other importer of `h4.LogUtils` likely needs the same import change.

Tests should pin down the behaviour, not the names. While a selection task is processing, the presenter must resume the pending task, show progress, and only run the follow-up action after the one-second delay, on the main thread. The fake query must still register with `fakeQueryDisposables`, so clearing them cancels it. The retry path must still add its observer to `disposables`, so disposal cancels it. An error in the retry observer must reach the same missing-error handler as before. And the cursor single must still take the first emission only.